Every call that builds a network request in the login screen identifies its backend endpoint by a bare integer (2, 3, 4), and the rest of the app does the same. Nobody can tell which endpoint a call hits without looking up the mapping, and a wrong number fails silently. The login calls for SMS code, voice code and login should name their endpoint readably, consistently with the other screens.

Right now the three NetTask constructions in LoginActivity pass a literal action id as the second argument: 2 for requesting the SMS verification code, 3 for the voice code, and 4 for the actual login. The HTTP method is already Request.Method.GET here. So the only readability problem in this file is those magic numbers. The same pattern runs through the other callers: the update check, contacts, user info, waybill and settlement lists. Some of those also pass a literal 0 where they mean Request.Method.GET.

I'm giving each endpoint a named int constant grouped under NetTask.APIAction, such as AUTH_SMS, AUTH_VOICE and AUTH_LOGIN. I'm not switching to an enum because callers like SettleContentView and WaybillDetailActivity keep the action in an int and use -1 as the "none" sentinel. Keeping ints means the constructor signature and the dispatch inside NetTask stay unchanged. The values have to match the old numbers exactly, so AUTH_SMS must equal 2, AUTH_VOICE 3 and AUTH_LOGIN 4. A simple test should pin each constant to its former literal, so the requests go to the same URLs as before.